The age-rating badge wrapper used by the tiles no longer lines up with the shared design and feature-flag APIs. Its feature-flag imports, typography, border colour, flag lookup and the arguments it passes to the shared AgeRatingBadge all follow older names. The wrapper should compile against the current APIs again and still render the badge the same way, so the episode tile can use it while the age-rating flag is on.

AgeRatingBadge34 currently takes its typography from Theme.typography.badgeLabel() and draws a 1dp pill border in content.badgeBorder. The pill is padded 8dp at the start outside the border and 6dp by 1dp inside it. It reads the Coil flag through a free isEnabled(featureFlags, flag) call using the old featureflag package, then hands everything to AgeRatingBadge under names like typography, badgeModifier, layoutModifier, rating, contentDescription and byIndex. The shared badge and the flag API have moved on, and the sibling tiles already import app.features. So I switch this file to app.features, call FeatureFlags.isEnabled(FeatureFlag.Coil), use badgeSmall and onSurface, and pass the renamed parameters. The outer parameters stay rating and contentDescription because EpisodeTile calls AgeRatingBadge34 with those names.

The mapping needs care. rating goes to imageUrl, contentDescription goes to certificate, and the Coil flag goes to useAsyncImage. Padding, shape and the 12dp height stay as they are. EpisodeTile's flag check and its call to AgeRatingBadge34 change alongside this, with nulls passed through when the rating is missing. I should check how the shared badge handles a null imageUrl or certificate. A test should pin down three things: the badge appears only when the browse-tiles flag is on, a null rating does not crash, and the Coil flag decides whether the async image path is used.